The validator has three bugs. When several execute options are set, only one of them is applied, and which one depends on the order of the Properties key set. Every option that is set should take effect. Looking up a name for a conditioned IU that holds a solution module reads from the wrong object instead of the contained solution module. Finally, when a target is found by climbing to an ancestor, it is still reported as not found. Validation results should reflect what was actually configured and resolved.

In the options handling, the code takes one key from executeOptions.keySet().iterator() and examines it. Properties has no defined key order, so with several options set, an arbitrary single one drives which rules go into reqdRuleAttributes and whether enableMaxErrorCount is set. I want to wrap the existing per-key checks in a while (itr.hasNext()) loop so each key is handled. I prefer this to restructuring into lookups by constant, because the per-key branches can stay as they are. After the loop, maxErrorCount keeps its current value unless MAX_ERROR_COUNT is among the keys, and a non-numeric value still throws NumberFormatException from parseInt. The comment should say so. A test should set two options at once and check that both are applied.

In the name lookup, the branch guarded by condiu.getSolutionModule() != null casts condiu itself to SolutionModule. That only works if condiu happens to be one, and otherwise fails with a cast error. The sibling branches use the child: getSCU().getCUName() and getContainedCIU().getIUName(). So I will take the name from condiu.getSolutionModule() the same way.

In hasTarget, when parentTarget is null the code recurses on condiu.eContainer().eContainer() and assigns status, but never sets found. The check after the loop then treats the result as not found and overrides status. Setting found = status before the break fixes that. I also want a break after the inner loop so the outer loop stops after its first pass and does not carry on past the result. I need to confirm that this matches the structure of the enclosing loop. A test should have a target only on an ancestor and expect hasTarget to report true. A second test should have no target anywhere and still expect false.